The K6 receive-side processors each register their data type as a bare literal, mixing hex and decimal (0x1A, 54, 0xFA, 999). This makes it hard to see which codes are in use or to spot duplicates. I want every processor to take its type code from a single shared, named source.

Each BaseK6AnalysiDevData subclass calls setDataType in its constructor with a raw number. ProcessDATA_TYPE_QR_CODE_INFO uses 0x1A. Its siblings use 0xFA, 73, 999, 0x0B, 54, 31, 203, 161, 23, 0xC9, 0xA3, 0x73 and 0xA4, in a mix of hex and decimal, so comparing them or checking for collisions means converting bases by eye. I'm adding a K6DataType holder in the proxy package with named constants. Each processor will import it and pass K6DataType.QR_CODE_INFO and the like. The messageKey strings stay as they are.

Every constant has to equal the literal it replaces. Otherwise a processor silently stops matching incoming packets. The javadoc on the QR class still says 0x1A, so QR_CODE_INFO must stay 0x1A. The constants should be compile-time int finals so setDataType's signature doesn't change. Other processors are probably converted the same way. A test should assert each constant's value and that each processor's registered data type is unchanged.